The generated operation classes type the customScalarAdapters parameter of serializeVariables with an unclear type, co, instead of Apollo's public CustomScalarAdapters. Make serializeVariables use CustomScalarAdapters in every query and mutation so each override matches the Apollo Operation contract.

Right now GetClassAutoCompleteWordsQuery, like the other queries and mutations, imports co and declares serializeVariables(writer: XP, customScalarAdapters: co). It then passes that argument straight to GetClassAutoCompleteWordsQuery_VariablesAdapter.INSTANCE.toJson. The parameter type should be com.apollographql.apollo3.api.CustomScalarAdapters. That is the name the Apollo API uses, and it is probably what the variables adapters expect. I could add a typealias for co, but that would leave the meaning hidden. Importing CustomScalarAdapters directly is clearer.

The edit is the same in each operation: add the import, drop the co import, and change the parameter type. Bodies stay as they are, and so do the expression-body forms like this one. So do the empty bodies in RefreshQuery and UserAgreementsQuery. XP stays as the writer type. Other operation files that still use co need a look. A compile of every query and mutation module should confirm that each override still matches and that toJson still takes the argument.